The near-me fragment no longer builds. It calls members on its view model by names and forms that the view model does not expose: the loading flag, the second clear-selection flag, the back, retry and refresh events, the listing stream and the error-message call. It also binds the view model into its layout binding in a form that does not resolve, and it builds its location-permission rationale dialog with builder calls whose names are unclear. The fragment should compile again against the current view model, binding and dialog builder. Nothing the user sees or goes through should change.

The fragment already does everything it should. It turns on a location-loading flag before the permission flow starts and clears it from the paging load-state listener. It toggles a second clear-selection flag while appending. It forwards back, retry-search and refresh events to navigation, feeds listing results into collectListing, and shows error messages when loading or locating fails. The logic is fine, but almost every touch point with the view model uses a name or call shape that no longer matches it, so the file fails to compile.

The cause is naming drift between this fragment and its collaborators. The view model exposes isLocationLoading and clearSelectionEvent2 as properties, not as the isLocationLoading() and getClearSelectionEvent2() calls used here. The back event is reached through q(), the retry and refresh events are retryEvent and refreshEvent, the listing stream is listingResult, and messages go through v() rather than showError. Sibling fragments that share these base view model members are being aligned the same way: they also move to q() for back and v() for messages. So I am fairly confident these are the real current names and not local quirks.

The binding line needs care. Inside the apply block, assignment syntax for viewModel probably does not resolve to the binding's setter. Kotlin only creates a synthetic property when a matching getter exists, so the name probably binds to the fragment's own read-only viewModel and the assignment fails. Calling setViewModel explicitly removes that ambiguity. The rationale dialog uses builder methods called l, i and r, whose names are unclear. I will switch to setPositiveButton, setNegativeButton and show on MaterialAlertDialogBuilder and keep the same message, button labels and lambdas. The chain store fragment is getting the same cleanup of its dialog.

I will change the callers, not add aliases to the view model. Aliases would leave two names for every event and flag, and the other fragments are already being pointed at the current names, so one set of names in the view model is the consistent choice. Nothing else about the calls changes: same values, same strings (the two Persian error messages and R.string.activate_gps), same order of onLocationUpdated(null, null), onLocationRetry and the message.

For edge cases, the load-state branch order has to stay exactly as it is. Refresh loading sets the loading flag to true. Append loading sets clearSelectionEvent2 to true. The empty end-of-pagination case calls onAllVendorsSelected and clears both flags. The else branch clears both flags and shows a single error if one is present. Renaming must not move any of these writes or change their values. The back observer must still attach to viewLifecycleOwner, even though it now reads from a method call instead of a property. The comment about fusedLocationClient being uninitialized until start stays true, because I am not touching that lifecycle.

Beyond compiling, tests should pin down a few things. A refresh in Loading sets isLocationLoading to true. The empty end-of-list state calls onAllVendorsSelected and leaves both flags false. A load error produces exactly one v() call with the data-error text. A cancelled GPS resolution produces the activate_gps message followed by onLocationRetry. Emitting on q(), retryEvent and refreshEvent triggers back navigation, openSearch and navigateToAll. In the rationale dialog, the positive button launches the permission request and the negative button only dismisses.